The image loader can put an image straight into a plain ImageView, but not into our custom views that draw their own image, such as the ones that implement ZyImageTargetView. Those callers have to set a placeholder and write a listener themselves each time. They need a single loader call that shows a placeholder, given as a drawable or as a resource id, right away and then swaps in the loaded bitmap.

Today ZyImageLoader has get overloads that apply a placeholder through RequestOptions and hand an ImageView to Glide's into(). It also has a listener-based get(url, ZyImageLoaderListener, width, height, config) that gives back a Bitmap. A ZyImageTargetView is not an ImageView, so Glide cannot manage its placeholder. I could write a Glide CustomTarget wrapper, since CustomTarget is already imported. Building on the existing listener overload is simpler and keeps one loading path. So I set the placeholder by hand first. If no drawable is passed but there is a non-zero resource id, I resolve it through APP's context resources. Then I call setImageDrawable, and in onResponse I call setImageBitmap. A short overload that takes no placeholder passes 0 and null through to the long one.

On error I do nothing, so the placeholder stays. Unlike CoverLoadCallback, this code does not check a tag for the url. A recycled view could therefore get a stale bitmap, which is a possible follow-up. onResponse may also get a null bitmap, and I should check what setImageBitmap does with null. A test should check that the drawable wins over the resource id, that no placeholder is set when both are absent, and that the bitmap reaches the target.